Several helper methods carry a stray "2" suffix, such as bindPluginService2 in the screen-recording control and saveOrUpdateUid2 and getOpenId2 in the guest UID manager. Their log messages and comments already use the plain names. The methods should have the plain names, so the code reads consistently and is easier to search.

In the screen-recording control, the private static bindPluginService2(Context) starts the plugin service and then binds it. pluginService is filled in later by RecordServiceConnection.onServiceConnected, not by this call. It is called in two places, the initialization path that creates the projectionManager and the pluginIntent, and the permission-request path. The "2" suffix tells nothing about behaviour, and I see no other variant here that it tells apart. The guest UID manager has the same issue: saveOrUpdateUid2 and getOpenId2 log "saveOrUpdateUid() called" and "getOpenId() called", so the names and the log text already disagree.

I am renaming only, with no change in behaviour. Before using the plain names I need to check that no method with the same signature already exists in those classes. Each call site has to be updated with its method. getOpenId2 is public, so its callers in other files must be found and renamed too. The project should be searched for every remaining "2"-suffixed reference, including any reflection or string lookups. Nothing behavioural needs a new test. A clean build and the existing recording and guest-login flows are enough to show nothing broke.